The detail page's update callback has fallen out of step with the current media and rating model. Related items should come from home-screen media, which is what carries them. Actors should come from catalog items' cast. The badge should reflect the video badges row. The ratings section should be driven by a TMDB-backed rating target for catalog and home items that are movies or series.

Today the callback still reaches for the old detailed-item type, item-level actor and badge properties, and the old rating info and factory. The page should again show related items, cast, badges and ratings for these sources.

Today the callback casts the item to DetailedMediaItem to get related items. It reads media.actors and media.hasBadge directly and toggles binding.badge. For ratings it converts the result of MediaDetailActivity.mediaInfoOf into a RatingInfo built from ratingSource and ratingId, and then builds a controller through RatingControllerFactory. It renders the section into binding.ratingSectionComposeView through a hand-made ComposableLambdaImpl with a fixed numeric key around RatingSectionContent, and it starts observation with an ObserveRatingCoroutine block. The rest of the activity has moved on. DetailContentComposable now takes a WorkRatingController and a WorkRatingTarget. mediaInfoOf returns a WorkRatingTarget built from a tmdbId and a MOVIE/TV type. The activity keeps its rating compose view as a lazy property that adds itself to ratingItemsRow.

Related items now live on MelreLioHomeMedia, so the safe cast goes there, and every other source falls back to an empty list. The existing behaviour stays the same: an empty list clears the click listener and marks the container non-clickable, so a previous item's list can't be opened. For actors I'll call MediaDetailActivity.actorsOf, which only yields a cast for CatalogWork. This keeps the source-specific knowledge in one place instead of spreading casts through the callback.

There is no longer a per-item badge flag. I'll show videoBadgesRow only when it has children. This depends on the row being filled before this point runs, which probably happens in the metadata or info updates called just above. I should confirm that order, or the row will hide when it shouldn't.

For ratings, the key becomes info?.toKey(), compared against activity.ratingKey as before. A null key matching a null stored key still skips the block, so an item with no target doesn't tear anything down repeatedly. mediaInfoOf returns null for blank TMDB ids, for sources other than catalog and home media, and for items that are neither movie nor series. In those cases the section is hidden. Because ratingSectionComposeView is lazy, even hiding it creates the view and attaches it to ratingItemsRow. That is harmless but worth knowing. When a target exists, the controller is a WorkRatingController on the application context, not the activity, so it doesn't hold the activity. The lifecycle scope still bounds its work.

For the content, I'd rather use the normal setContent lambda and invoke DetailContentComposable with currentComposer than keep constructing ComposableLambdaImpl with a magic key. The plain lambda is the supported path and removes a number nobody can explain. The dispose strategy stays DisposeOnViewTreeLifecycleDestroyed. Likewise, the coroutine becomes a plain launch that calls controller.load(info) in place of a dedicated block class. The previous ratingJob is still cancelled on key change before the new one starts, and lifecycleScope still ends it with the activity.

Tests should pin down several things. The similar container is clickable only for home media with non-empty related items. The actors container is hidden for non-catalog items. The badge row hides when empty. The rating section is gone for items without a usable TMDB target. An unchanged key does not rebuild the composition or relaunch loading. A changed key cancels the old job and calls load with the new target.